When an animation using AnimationFinishedListener is cancelled, onAnimationFinished is called twice: once from the cancel callback and again from the end callback that follows. Subclasses should get exactly one finished notification per run, even on cancel, so they don't run cleanup or follow-up work twice.

Right now onAnimationCancel calls onAnimationFinished directly, and onAnimationEnd calls it too. The existing comment says a cancelled Animator also reports onAnimationEnd, so a cancel produces two finished calls and subclasses are expected to tolerate the repeat. I'd rather not push that burden onto every subclass. Dropping the call from onAnimationCancel would also give one call, but the comment says finishing happens on cancel. I'd keep that timing and have the end callback that follows be skipped instead.

So I'll add a private boolean, set it in onAnimationCancel before calling onAnimationFinished, and in onAnimationEnd check it, clear it and return. Clearing it matters because the same listener may be reused for a later run, where a normal end must still notify. A test should cancel a running animator and assert exactly one call, then run the same listener to completion and assert exactly one more.